The tuition screen's presenter no longer fits its data source, which now hands out the transaction records and the credit cache through accessor calls. The fragment also needs one way to load the balance with the first page, another to reload the records, and another to fetch the next page, matching the doudou screen.

Today the presenter reads `dataSource.transactionRecords` and calls `dataSource.creditCache.getAccountCredit(isLoading)`. Those property-style members are being replaced by `getTransactionRecords()` and `getCreditCache()`. The cache takes `fetchData(isLoading)`, just as `BuyDoudouPresenter` now uses `getDoudouNumberCache().fetchData`. Beyond that, the presenter only exposes `getTuitionBalance`, so the fragment has to put the first load together itself.

I follow the convention `BuyDoudouContract` documents. `loadMoreData` reloads the records, skipping the call while `isLoading` is true. `refreshData` delegates to `loadMore()` for the next page. The first load needs the balance too, so it cannot be a plain `refresh()` default in the interface, and I implement it in the presenter. It takes no argument, so the loading flag is stored through a setter beforehand and defaults to false. Unlike `loadMoreData`, it does not check `isLoading`.

The contract and the fragment's wiring change alongside. Tests should pin down that the first load fetches the credit cache with the stored flag and then calls `refresh()`, that the reload does nothing while loading, and that `refreshData` pages forward.